Some early pages override their lifecycle hooks under other names: view setup, data loading, listener wiring and back interception. Nothing checks that such pages still get each hook called exactly once in the right order, get their content attached, and can veto the system back key. I want that behaviour pinned down, so that pages written this way keep working.

The existing tests cover a page with the usual hook names. One of them checks that clicking the title bar's back view reports back:false and finishes the activity. Some first-commit pages instead override initViews, loadData, initListener and onBackIntercept. BaseActivity probably routes to these, but I need to confirm that routing, and that neither name set gets called twice. Rather than rename those pages, I want a regression test that holds the framework to supporting both spellings.

I'll add a test page that overrides only the other names. It builds its config with TitleBarConfig(root = content) and records each call. After a Robolectric setup, the calls should be exactly views, data, listener, in that order, with nothing duplicated. The content view's rootView should be the window's decorView, which shows the config's root really got attached. Then I'll call the deprecated onBackPressed directly. It should reach onBackIntercept with fromBackKey true, and returning true should leave the activity unfinished. That mirrors the existing title-bar test, which uses false and expects the activity to finish.